The code has several misspelled identifiers and comments that make it harder to read and search. In the numbering logic of Arireegel, the element variable in the two division-numbering loops is spelled with a stray capital ("elemJAguNr"), and the Javadoc of automaatneNummerdamine reads "loikfde" where "lõigete" is meant. Similar slips exist elsewhere in the codebase. Please correct these spellings so names match the words they stand for. Numbering output and every other runtime behaviour must stay exactly the same; this is a readability cleanup only.

In Arireegel there are two loops that walk a node list of division-number elements, `nl1`, with counters `jaguNr` and `pPrimNr`. One sits around line 277 and one is nested deeper around line 1271. Each casts the current item to an Element, finds the sibling `kuvatavNr` through `XMLUtil.leiaEsimeneAlamelementNimeAbil` on the parent, and branches on whether the element has a `ylaIndeks` attribute. In the superscript branch the loop decrements `jaguNr` when the previous item had no `ylaIndeks`, and it rewrites the attribute to `pPrimNr + 1`. It then builds a display number of the form `jaguNr+1` followed by the index wrapped in `<sup>` tags, prefixed with "Division " in ElveRioIK mode, and passes that to `teeKuvatavNr`. Finally it sets the element's text to `jaguNr + 1`. Both loops call their local `elemJAguNr`, and the capital A in the middle of "Jagu" looks like a typing slip rather than intent.

What I want is purely cosmetic: rename the local to `elemJaguNr` everywhere it occurs in both loops, and fix the Javadoc typo "loikfde" to "lõigete" on `automaatneNummerdamine`. The variable is a loop-local, so the rename cannot leak beyond each loop body. I need to catch every occurrence, because a missed one is a compile error. The uses are the declaration, the `getParentNode()` call, `hasAttribute`, `setAttribute`, `getAttribute` inside the `tmpNr` concatenation, and the `setTextContent` calls in both the superscript and plain branches.

The two loops are clearly duplicated, and it is tempting to pull them into one shared helper while I'm touching them. I'm deliberately not doing that here. The surrounding context differs slightly in indentation, and possibly in the code around each loop. Merging them would turn a zero-risk spelling pass into a behavioural refactor that needs its own review. The renaming should stay mechanical so it can be verified by reading alone.

The same cleanup goes across other files: `jooksevTavatektsElement`, `valjakuulutatuddElem` and `veaparandusTeksElem` in XMLHandler, and the parameter `konntrollitavSona` in OigekirjaKontroll. ElveRioToolkit needs several locals fixed as well as a parameter of `muudaHTMLKonteinerElementSisu`. Those are all local or private names. The one that is not is the public constant `TEGEVUS_UPDATE_MUUTMISMARGEGE`, which becomes `TEGEVUS_UPDATE_MUUTMISMARGE`. Its string value is already "TEGEVUS_UPDATE_MUUTMISMARGE" and stays that way, so anything comparing by value is unaffected. Any Java code referencing the old field name must be updated in the same change, and I still need to search the project for those references. Parameter renames don't affect callers in Java.

For edge cases there is little to worry about, since no logic changes. The decrement on `j - 1`, the look-ahead on `j + 1`, the `ylaIndeks` rewrite and the ElveRioIK prefix all stay as they are. The only realistic failure is a partial rename that stops compilation, or a name clash if `elemJaguNr` already existed in scope. It doesn't in either loop body, because the only other locals there are `kuvatavNrElement`, `eelmine`, `nr` and `tmpNr`.

A test should pin down that numbering output is unchanged. A document with a run of divisions, some carrying `ylaIndeks`, should produce the same text content on each number element and the same `kuvatavNr` output, such as "1<sup>1</sup>" style values, with the "Division " prefix in ElveRioIK mode. This should hold for both code paths. Beyond that, a clean compile of the whole project is the main check that every reference to the renamed constant was caught.